The location section of the refine drawer no longer fits the drawer's section base class or the helpers it relies on. Several of the base methods it overrides and calls have new names, the base no longer takes an analytics tracker, and a few location, geolocation and search-parameter accessors have changed. The section should work again with the current base and helpers. Its behaviour must stay the same: typed location search, picking a row, the GPS shortcut, the title, the row count, and the analytics that include the typed query. Users and the browse screen depend on it.

Today LocationRefineOptions passes its AnalyticsTracker up to RefineDataSource through an analyticsBuilder argument. It overrides createOptions, buildSelectionPair, filterOptions, getCount, hasGpsLocationId and addAnalyticsParams. The base class it now sits on uses different names. Rows are built in createRefineItems, a tap goes to selectPosition, and typed text goes to setPriceFromText. The count comes from getItemCount, and the expanded state is a call to isExpanded() rather than an isRefineActive property. The section has to follow each of these renames, or its override modifiers match nothing in the base and the class no longer compiles. I also update the doc comments that mention createOptions, so they point at the method that actually builds the rows.

The base no longer owns a tracker, so I keep one in the section itself as a private analyticsTracker, defaulting to a fresh AnalyticsTracker. The GPS branch then calls sendEvent("RefineDrawerLocationGPSClicked") on it. hasGpsLocationId loses its override modifier and becomes a plain public function, because the base apparently no longer declares it. addAnalyticsParams is the bigger decision. I could look for some other base hook to chain to. But the section is the only one that has to put the typed query first, so I make it private. It sets custom dimension 98 to the query when the query is non-empty, adds "attributeType=label;" as custom params, and calls logRefineChange. The builder parameter defaults to the section's own tracker, so existing call sites keep working. Whether logRefineChange on the base records exactly what the old super call did still needs a look.

The helper renames come next. ContextUtils.formatLocationName becomes formatLocationNames; the browse screen already uses that name with a list. Geolocation's lastLocation becomes lastKnownLocation. In readSearchParameters the location ids now live directly on SearchParameters rather than under searchHistogramParameters. The rule stays the same: take the first id if the list is non-empty, otherwise null.

There are a few edge cases to keep. queryPending is still set in selectPosition whenever a query is typed, and the next createRefineItems must still drop that query before branching so the hierarchy rows come back in the same build. getItemCount returns lastOptions.size only while expanded, and otherwise defers to super.getItemCount(). The comment there should say "expanded", not "refining". setPriceFromText keeps its contract: an empty text clears the results, a single character does nothing, and the rows arrive later through notifyOptions. In nearby mode the title still comes from the string resource.

Outside this class, the base now has an applySelection entry for taps on a row's extra icon, and the presenter routes that event to it. That is probably where the GPS button is meant to land. I need to check that the method holding the GPS branch is the one that actually gets reached through that path, and not left as an orphan after the rename. Other subclasses of RefineDataSource need the same renames, and anything else calling hasGpsLocationId through the base type has to be checked.

Tests should pin down several things. createRefineItems starts from the base rows plus the location header. After selectPosition with a typed query, the next build has no query rows. getItemCount equals the last build's size only when isExpanded() is true. readSearchParameters takes the first location id, or null when the list is empty. Custom dimension 98 is set only when a query is typed, and the custom params string has the form "type=label;". With a GPS location id set, the GPS event is sent and that id is applied to the parameters.